The pre-sale screen has fallen out of step with the reorganised shop presenters and base view contract: it still points at the old location of the translate presenter and implements an error callback the contract may no longer have. It needs to build and behave as before.

Today PreSaleActivity imports TranslatePresenter from the presenter.ShopPage package and implements PreSaleView with an empty showError(String). The presenter is probably moving to the top-level presenter package. The base view contract also appears to be changing. Other presenters now report server messages through showError or showToast and drive a loading indicator through showLoading and hideLoading. So the activity should follow: import from the new package, turn the message callback into showToast, and implement showLoading. I still need to check whether hideLoading is already implemented here.

I keep both bodies empty. The old showError did nothing, and I don't want to add toasts or spinners to this screen as a side effect. Keeping showError next to showToast is probably not an option, because its @Override would fail if PreSaleView no longer declares it; I should confirm that. A check should show that the activity compiles against the new contract and still loads its page through TranslatePresenter with getPageId.